In ExchangeApi, two ticker methods have misleading names. getCryptoAddressList actually returns a single ticker for a pair, and getTicker2 gives no hint that it streams live updates. Callers have to read the implementation to know what they get. Both should be renamed to say what they do.

In ValueSourceRepository, getCryptoAddressList(pair) fetches every ticker through marketClient.tickers() and maps the result to the requested pair with TickerPairMapper. It returns a Single<Either<ErrorResponse, Ticker>>, so it has nothing to do with crypto addresses. The name is easy to confuse with the CryptoAddressMapper flow next to it. getTicker2 filters the shared allTickers stream by pair, and its "2" suffix says nothing about that. I'll rename them fetchTicker and getTickerUpdates. The first name marks a one-shot request; the second marks an ongoing Observable. The signatures and behaviour stay as they are.

Every override and caller has to move in step. That means ValueSourceRepository, CurrencyChartPresenter (both uses), TradeOrderPresenter, PostTradeSettlementRepository.tickerPrice and TickerBalanceCombiner. Any other ExchangeApi implementations or mocks probably need the same rename, and I'll still need to check for them. This is purely a rename, so compiling proves most of it. Existing tests should pass once they use the new names, still covering the pair mapping and the ZERO fallback in tickerPrice.